The work order detail screen for stewards has its server addresses written directly into the code: the detail request, the "urge" (reminder) request, and the image host used for order photos and avatars. Other screens do the same, and not all of them agree on which image host to use. Pointing the app at a different server means editing every literal by hand, and a missed one leaves a screen quietly talking to the old host. All endpoint and image addresses should come from one shared place, so a server move is a single edit and every screen loads from the same host.

Right now `WorkOrderDetailHKActivity` builds every network address from string literals. `getData()` posts `repair_bill_id` to a hard-coded postWoInfo path with request code 0. `CuiCu()` posts `employeeId` and `repair_bill_id` to a hard-coded addStewardPush path with request code 1. In the display code, each of the three order pictures, the keeper avatar and the guard avatar (`getAvatar1()`, used in two branches) is loaded by prefixing the stored relative path with a literal image host plus "/img". For the three order pictures, the same concatenated string also goes into `url`, so `DisplayPhotoActivity` shows the picture the thumbnail loaded.

The problem is duplication, and the drift it has already caused. This activity and `WorkOrderListActivity` use one host, while `OwnerRepairDetailActivity` and `WorkCheckActivity` use a different one for the same kind of "/img" path. Nothing ties them together, so changing servers is a search-and-replace across files, and it is easy to miss one.

I will route everything through constants in a `Urls` class in the http package: `API_EMPLOYEE_WORK_ORDER_DETAIL` for the detail post, `API_EMPLOYEE_WORK_ORDER_DETAIL_ADDSTEWARDPUSH` for the urge post, and `BASE_IMAGE_URL` for every image prefix. The other screens get the same treatment with the same image constant, and `WorkOrderListActivity` also gets a list endpoint constant. I could pass a base host into `HttpService` and have it prepend the host to relative paths. But `postMap` takes full URLs everywhere, and images go through `ImageLoader` and `ImageUtil`, not `HttpService`, so that approach would not cover the image case. Plain string constants keep every call site's shape. Only the literal is replaced. Request codes, map keys and listener wiring stay the same.

The main edge case is concatenation. `BASE_IMAGE_URL` has to keep exactly the current prefix form, host plus "/img" with no trailing slash, because the stored paths are appended directly. Adding or dropping a slash would break every image at once. The `url` list and the displayed image must keep using the same expression so the viewer still matches the thumbnail, and writing both from the constant keeps that true. The null and empty checks on each picture and avatar stay as they are, so empty paths still fall back to a hidden view or `R.drawable.head`.

Merging onto one image constant means the screens that used the other host will now load from whichever host the constant names. I need to confirm which server really serves these images for both the employee screens and the owner and check screens before settling the value. I also need to look through the rest of the project for any remaining literal hosts, including the solution images in `WorkCheckActivity` and any other activities, so the drift does not come back. Each touched file needs the `Urls` import.

A test should pin the constant values: the two employee endpoint constants resolve to the same full paths as the current postWoInfo and addStewardPush addresses, and the image prefix ends in "/img" with no trailing slash. For the activity, a test should check that for a sample relative path, the string given to `ImageLoader` and the entry added to `url` are identical and equal to the prefix plus that path. It should also confirm that `CuiCu()` still posts to the urge endpoint with request code 1.